The dialog tab row with the "all", "group", "channel" and "private" tabs does not build against the real Jetpack Compose libraries. It refers to Compose types and helpers that do not resolve in this file. The tab row should compile and link against the standard androidx Compose runtime and UI APIs, with no change in behaviour. It must still be laid out left to right whatever the app locale, and the selected tab index must still survive recomposition.

This content class implements `Function2` and works with `Composer`, `MutableIntState` and `ProvidedValue`, but none of these are imported, so they do not resolve. It reaches the layout-direction local through `CompositionLocals.getLocalLayoutDirection()` and wraps `TabsContentLambda` with `ComposableLambdas.composableLambda(...)`. I can't count on either holder existing as a real Compose class. The actual homes are `CompositionLocalsKt` in `androidx.compose.ui.platform` for the local, and `ComposableLambdaKt` in `androidx.compose.runtime.internal` for the lambda wrapper. So I'll import the runtime types and `kotlin.Unit`/`Function2`, and point both calls at those classes. For the lambda I'll use `rememberComposableLambda` rather than the plain `composableLambda` in the same class. The existing argument order (key 1278550125, tracked `true`, block, composer, then 54) fits it, and it keeps the lambda instance across recompositions. The `ProvidedValue.$stable | 0x30` flags, the `provides(LayoutDirection.Ltr)` call and the skip branch stay as they are.

The same cleanup is going on in the banner, context-menu and single-tab dialog files. `SingleTabDialogContent` still calls `CompositionLocals.getLocalLayoutDirection()`, so that call probably needs a look too. Where `LayoutDirection` itself resolves from in this file is also worth checking. A test should render the dialog under an RTL locale and confirm the four tabs, ids 0 to 3, appear left to right in display order. It should also select a tab, force recomposition, and check that the selected index holds.